Tests that walk the app through screens fail when a screen asks for runtime permissions. AppFlow.open takes the system permission request as the next screen and either misreports it or crashes on its missing component. It should ignore that request and wait for the real screen.

AppFlow.open polls getNextStartedActivity until some intent appears, then asserts its component's class name matches the requested type. When a screen such as the one reached after logout, or the main screen on the way there, requests runtime permissions, the first started intent is the system's REQUEST_PERMISSIONS action. That intent probably has no component set, so getComponent().getClassName() throws a NullPointerException instead of producing a useful failure, and the screen we actually want comes after it anyway. I keep polling past any intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS", leaving the dialog unanswered rather than granting it, because these tests are about navigation, not permissions.

I also harden the assertion. A component can be null, so I compare against String.valueOf of the class name, or of null, and use the intent's toString as the message so a mismatch shows what actually started. MyPagesTest's logout flow, which expects Login2Activity after clicking loginout_tv, should pin this down.